The splash screen's offline behaviour has no test coverage. When the device starts with no network, the splash should tell the user to connect ("请您连接网络。。。") and stay open until they dismiss the message. After dismissal it should close without moving on to the main screen. Nothing currently guards this path, so a regression could leave users stuck or dropped into a broken main screen. A test should lock down this behaviour.

StartTest covers the normal launch. It starts QiDongYeActivity, waits, and checks that the next activity is MainActivity, and a second start also goes to MainActivity. Nothing covers the case where ConnectivityManager reports no active network, even though the splash probably checks connectivity before moving on. I want a test that removes the network through Robolectric's shadow: shadowOf on the ConnectivityManager from RuntimeEnvironment's application, with setActiveNetworkInfo(null). Then the test starts the splash and grabs the latest dialog via ShadowAlertDialog.

The test needs to check four things. The message text is exactly "请您连接网络。。。". The activity is not finishing while the dialog is up. After clicking BUTTON_POSITIVE and waiting the same 2000 ms the other tests use, the splash is finishing. Finally, getNextStartedActivity is null, so MainActivity never launched. The wait matters because the close action probably runs through posted work on the main looper, like UI.showMessage's close callback, which UITest settles before checking. Driving the real dialog button is better than calling finish directly, because the test should prove the close action is wired to dismissal. The imports needed are assertFalse, assertNull, shadowOf, AlertDialog, Context, DialogInterface, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog. I also need to check that AppTest resets the connectivity shadow between tests, so that the online tests stay unaffected.